The apply screens (leave, business trip, going out, patch card) and several list screens still read the logged-in teacher's and school's ids through `App.getUser_2()`. Every such read should go through the app's standard `App.getUser()`, so there is one source for the logged-in user. Otherwise screens could send ids that differ from the rest of the app, or break when the older accessor is retired.

In LeaveActivity, three places read the current user through `App.getUser_2()`. Opening the department picker with an empty `mDepartmentList` fetches departments by `getTeacher().getTeacherId()`. Opening the leave-type picker with an empty `mTypeList` fetches types by `getSchoolId()`. Submitting fills `setApplyUserId` on the `AddLeaveRequestBody` with the teacher id. Why `getUser_2` exists next to `getUser` is unclear. Keeping two accessors for the logged-in user risks them returning different objects, and a request could then carry a mismatched teacher or school id.

I am pointing all of these calls at `App.getUser()`. I am not wrapping or aliasing `getUser_2`, because the goal is one accessor, and the same swap has to happen in BusinessActivity, GoOutActivity, PatchCardActivity, ApplyListFragment, the notice, wage, recharge and book-borrow screens, and elsewhere. Two of these three calls chain straight into `getTeacher()`, so I still need to check that `getUser()` returns the same user type and that its teacher is set by the time these screens load. Otherwise the chain fails with a null. A test should log in as a teacher and assert that the department fetch, the leave-type fetch and the submitted body use that user's teacher and school ids.